Parameter null-checks throughout the app go through a project-local `checks.Preconditions.checkParameter` helper. We want them to use the standard Kotlin runtime check (kotlin.jvm.internal.Intrinsics) instead, so the codebase relies on one shared, well-known null-check and not on a separate in-house copy.

Right now the `ReadSpeedDialog` constructor calls `Preconditions.checkParameter(settings, ...)` before storing `settings`, and the file imports `checks.Preconditions` only for that call. Many other classes do the same: the settings view model, the download-language view model, the speed option listener, the scroll view and the logger/navigator helper. The wanted runtime check is `Intrinsics.checkNotNullParameter`, which takes the same two arguments (the value and a name string). So the swap is mechanical: change the import and rename the call, and keep the `Strings.decode` argument and the order of statements exactly as they are.

I make the same swap in every file that uses the helper so that no caller still needs `checks.Preconditions`. Whether that class can then be deleted still needs a look across the project. I should also confirm that the Kotlin stdlib is on the classpath. A test should check that passing null settings still throws, now as a NullPointerException from the Intrinsics check, and that a non-null settings object is stored.